The second recipe list screen has fallen out of step with the rest of the app. It still refers to old adapter, binding, cloud-database, view-model, favourites and list-type classes, and it uses unreadable method names for Firestore, navigation and RecyclerView calls, so it does not fit the current code. It also misbehaves. Delete and fetch work runs directly on the UI thread, so progress indicators never show or hide properly. A hidden default recipe comes back after a refresh. Liked recipes are saved locally under the wrong id. The edit screen is not told whether the recipe is a clone or a default one. All of this should be fixed.

Today the fragment builds its adapter, binding and cloud handle from classes the rest of the project no longer uses. The sibling list fragment already imports FavouritesStore and the fetch task already uses RecipeTab, while both tasks still need to move to the FirestoreCollections fields recipeRef and favouritesRef and the binding views loadingContainer and listViewScrolling. This fragment still uses RecipeListType, FavouritesManager, CloudDatabase and FragmentRecipeListBinding, and it calls methods with unclear short names such as I, n, b, k, e, h, o, O, l, e2 and o1. I want each of these mapped to the plain API it clearly stands for. recipeRef.document(...).get(), update and runTransaction take the Firestore ones. getLong and toObject are the reads. Navigation.findNavController(...).navigate with FragmentNavigator.Extras replaces the navigation call. addOnScrollListener, findFirstVisibleItemPosition and scrollToPosition(0) cover the list. The RecyclerView becomes binding.recipeListView, and the BrewUtils helpers become isBlank, equalsNullable, getOrCreateUserId and logMessage. The loader flag is isLoading in the tasks, so the paging check has to read that name too.

The real bug is that DeleteRecipeTask and RecipeFetchTask are started with doInBackground(...) rather than execute(...). That runs the Firestore setup on the caller's thread and skips the AsyncTask lifecycle, so onPreExecute and onPostExecute never run on their own. The fetch task hides this by posting onPreExecute to the UI thread from inside doInBackground. Once I switch to execute, the framework calls onPreExecute itself, so that manual post in RecipeFetchTask has to go, or the progress view and isLoading would be set twice. The delete task's loadingContainer show and hide then happen at the right times.

Hiding a default recipe removes it from recipeStore but leaves it in the cached list returned by getRecipes(). That list is built once and reused, so the next refresh would probably put the hidden recipe back until the screen is rebuilt. Removing the same object from getRecipes() right after the store removal fixes this. Both collections hold the same instance, so identity removal works. I prefer this to clearing the cache, because clearing would re-run the hidden-status query on every hide.

In the like flow, the success callback deserializes the fresh snapshot with toObject and uses recipe.getId() as the local row key. toObject probably does not fill in the document id, which would store rows with a null recipeId and break the lookup that stops duplicates. The transaction already returns the id as the task result, and the existing-row query uses task.getResult() as well. So I key the entity on task.getResult() and keep taking the like count from the snapshot.

The edit flow puts recipeId and recipe into the activity intent. Because that intent lives on, a "clone" flag left by an earlier flow could carry over, probably. So I set clone to false explicitly and pass isDefault from the recipe, which lets the editor tell a default recipe from a user one.

A test should cover several things. After hiding a default recipe and refreshing, it stays gone. A successful like writes one RecipeLikeShareStatus row whose recipeId equals the document id, and liking again reuses that row. Starting a fetch or delete shows loadingContainer or listViewScrolling exactly once and hides it when done. Paging still waits for the 15-item threshold and for isLoading to be false.